The boolean flags on AdData that mark an ad as coming from the preloading path, or a close event as a substitute reissued by the SDK, do not follow the usual naming for booleans. Java and Kotlin callers reading these flags get awkward accessors. They should be exposed as `isPreloading` and `isSdkReissueEvent`. Every place that sets these flags must keep setting them exactly as it does today.

Today the preloading managers set `preloading = true` on AdData in several places. In the rewarded manager this happens in the two early-failure branches before `onAdFailedToShowFullScreenContent`, and when a preloaded ad is wrapped with its listener. The interstitial manager does the same in its "adUnitId is null" and "Not ready." paths and when a preloaded ad is wrapped with its listener, and `AdPreloadingManager` does so on load. The delayed substitute-close path builds a fresh AdData and sets `sdkReissueEvent = true`, so listeners can tell it apart from a real dismiss. Because the properties are not prefixed with `is`, Java callers see `getPreloading()` and `getSdkReissueEvent()` instead of the idiomatic `isPreloading()` and `isSdkReissueEvent()`.

I plan to rename the properties on AdData itself and update every assignment in the same pass rather than keep the old names as deprecated aliases. The flags are plain data, and a second name would leave two ways to write the same field. In the rewarded failure branches, the bare `preloading = true` probably sits inside an `apply` scope on AdData, so it has to be renamed too, or it would stop compiling. Any consumer that reads these fields by name, such as serialization or analytics mapping, still needs a look. A test should check that each failure path, each loaded-ad path and the reissued close still carry the flags as true.